In the test harness, a screen's bound click handlers sometimes ignore taps, depending on which tests ran earlier. Butter Knife's click debounce is process-wide. A previous test can end while clicks are still disabled, and later tests then fail unpredictably. Each test should start with clicks working.

The reset step in AppServer already clears shared state between tests. It unregisters every activity in BaseCompatActivity.ActivityStack.activities from the default EventBus and clears the stack, so screens from earlier tests do not linger. It does nothing about Butter Knife's DebouncingOnClickListener. That class keeps a static flag, "enabled". A click sets it to false, and a callback posted to the main looper sets it back to true. When a test ends before that posted callback runs, its looper is dropped and the flag stays false. Every bound click in later tests is then swallowed.

I will force the static field back to true in the same reset, using Robolectric's ReflectionHelpers.setStaticField, because the field is not public. The other option is to drain the looper at the end of each test. That depends on every test tearing down cleanly, which is the very thing that fails here. Setting the flag directly does not care how the previous test ended. If the field is ever renamed, the reflective call will fail loudly rather than silently. A test should click a bound view, skip idling the looper, reset, and then check that a second click in a fresh screen fires.